The vote screen, along with several list screens (board, vote history, trot, artist, attendance, points), holds leftover debug locals. These are strings built for logging that never get logged, and values read and then never used. In the scroll listeners, these strings are formatted on every scroll event for nothing. They trigger unused-variable warnings and make the code harder to read. Please clean them out without changing any behaviour: paging, ad text display and ticket/point display must work exactly as before.

In the vote fragment, the ad-manager listener's setActiveAdText builds a msg string and drops it. setVotePointSync fetches getContext(), getMyActivity() and getActivity() into locals it never reads. setMyVoteCountPoint serializes the user JSON into dump, and setActiveAdTextDisplay concatenates temp, and neither value is used. Once the activity and context locals are gone, the Activity and Context imports are probably unused here too. I still need to check the rest of the file before dropping them. The scroll listeners in the sibling fragments are similar: String.format calls whose results are discarded or stored in a log, sLog or message local, and isTop/ret_top read from _list.mIsTop but never consulted. I am deleting the dead code rather than wiring it to a logger, because nothing ever consumed these values. Adding real logging is a separate decision.

The edge cases are side effects. The getters and mIsTop reads are plain lookups. String.format and toString only build strings, assuming the JSON and format arguments don't throw. Removing them should change no state. _list.onScroll must keep being called first, and the mIsBottom/_is_call_api_ing checks must stay intact. Tests should confirm that paging still triggers at the bottom only when no request is in flight. They should also confirm that the positive-only updates of _amount_ticket_ad are kept, and that ad text and ticket/point display still follow the listener callbacks.